On a newer Android device a fresh install of the driver app never asks for location or phone-state access. The main screen opens, but the work service gets no location fixes. The IMEI cannot be read either, so a driver whose account is already stored is not logged in and sees no messages. The main screen should ask the driver for both permissions when either one is missing. Once the driver answers, location updates should begin, and the stored accounts and their messages should load the way they do at a normal start, without restarting the app.

Today MainActivity's startup binds and starts WorkService and does nothing about runtime permissions. The service's location updates and the application's IMEI lookup both depend on grants the driver has never been asked for. On a device that enforces runtime permissions the location request is refused. `getImei()` then probably comes back null, so the app loads no account and `getCurrentAccount()` stays null. Because the application loads accounts at its own start, a later grant alone would change nothing until the next launch.

I'll check ACCESS_FINE_LOCATION and READ_PHONE_STATE right after the service is started. If either is missing, I'll request both together under a new request code, so the driver sees a single dialog. In `onRequestPermissionsResult` I'll call `restartLocationManager()` on the bound service if it is connected. Then, if there is still no current account and an IMEI can now be read, I'll call `loadAccounts(imei)` and `loadMessages()` and `redraw()`. That repeats the application's start-up load, and it reuses existing methods instead of a second loading path. I won't parse `grantResults`. Checking the real state (the service restart, and whether the IMEI reads) copes with partial grants and denials. The `getCurrentAccount() == null` guard stops a reload when an account is already active. If the service hasn't connected yet, the restart is skipped. I'll need to look at whether the service starts location once it connects, so a grant that arrives first isn't lost.

On the test side, `startMain` in AppTestBase has to swallow the permission-request intent that Robolectric records as a started activity. Tests that expect location to work, such as the stored-account login, now need to grant location explicitly. A new test should check that both permissions are requested in that order. It should also check that, after the IMEI is given and location granted, the result callback leaves exactly one location listener and logs in the stored driver "1001".